The DigitalClock_11 widget does not advance at the 2x2 size: the displayed time stays frozen instead of moving on with each tick. The clock test suite currently tolerates this as a known failure. The 2x2 clock should update like the other sizes, and that size should come off the test's list of tolerated "does not move on" exceptions, so that a regression of it is caught from now on.

In WidgetHooks, each clock class has two tables. HOOKS names its lifecycle methods; for widget.clock2.ClockWidget11 these are bind, onResize, onReset and tick. SLOTS names its ten draw routines. The SLOTS entry for ClockWidget11 currently starts with drawTimingLine, drawTimeMonth, drawTimeWeekday. That looks like an arbitrary order, not the order in which the widget's layout step prepares layouts for its size classes. If slots are matched to size classes by position, which is probably how they are read, some sizes get a draw routine whose layout was never prepared for them. The 2x2 case is the visible symptom: it renders but does not move on.

The fix is to reorder the ClockWidget11 SLOTS entry to follow the layout step's size-class sequence: drawTimeWeekday, drawHourOnly, drawDateStack, drawFullLine, drawTimingLine, drawTimeMonth, drawGreeting, drawDayStack, drawFullDate, drawTimeOnPath. The same ten names stay, so nothing else that looks them up by name should break. I leave the HOOKS entry as it is, because the lifecycle methods are fine. I'll add a short comment stating that the order is tied to the layout step, so nobody "tidies" it back later. I'm not changing how slots are resolved, since the other clocks seem to depend on the same positional rule.

In ClockWidgetsTest I'll remove "DigitalClock_11 2x2: does not move on" from the tolerated list, so the test checks that this size now advances. The other sizes of DigitalClock_11 are still worth a look, because the reorder changes their routines too.